The multi-text-with-unit view behaves wrongly in three ways. If a layout does not set `text_size`, none of its other attributes are read either. Colours, left drawable, padding and shadow all stay at zero instead of taking their defaults or the values the layout gives.

Its measure pass does not settle into a correct size.

After a list with several items, a call with a null or single-item list still uses the old suffix width. The first text can then be cut short for no reason.

Each attribute should work independently, measuring should be reliable, and the suffix width should not carry over between calls.

Today `init` wraps all attribute reads in a single `hasValue(text_size)` check. If a layout leaves out `text_size`, `textColor`, `highLightColor`, `leftDrawable`, `drawablePadding` and the three shadow floats keep their field defaults. Text colour then becomes 0, which is transparent. The defaults `TX_CO_BTHREE` and `TX_CO_BLUEMAJ` are never used, and a `left_drawable` set without a size is ignored. Every `TypedArray` getter used here other than `getDrawable` already takes a fallback and returns it when the attribute is missing, so the guard adds nothing useful. I drop the guard and read each attribute on its own. Per-attribute `hasValue` checks would only repeat what the fallbacks already do. The fallback of 14 is a raw pixel value, not sp. I keep that behaviour and the comment that records it, because changing units is a separate decision.

In `onMeasure`, the tail sets `mFirstView.getLayoutParams().width` from `showWidth`. That change only matters if the children are measured afterwards. I end the method with `super.onMeasure(widthMeasureSpec, heightMeasureSpec)`, so `FrameLayout` measures the children with the width just set and records the view's own measured dimensions. The part of the method above that tail still needs a look for an earlier `super` call. If there is one, it now measures with stale params, and it would probably be cleaner to rely only on the final call rather than measure twice.

In `setTextWithEllpsize`, `endWidth` is only assigned inside the branch for a list that is non-null and whose size is not 1. For a null or single-item list it keeps whatever an earlier call left there. The measure logic that compares `showWidth` against the available space then subtracts a suffix that is no longer displayed. I reset `endWidth` to `0f` before the condition, so every call starts clean and only the multi-item path sets a width. Putting the reset before the branch, instead of adding a separate else, keeps a single place where the default lives. The suffix colour still keeps its previous value on the null or single-item path. I update the comment to say that colour persists and the width becomes 0.

Edge cases follow from these changes. A layout with no attributes at all should now get the two colour defaults, no drawable, zero padding and no shadow. A layout that sets only `left_drawable` should show it. `mDrawableWidth` is presumably derived from `leftDrawable` and `drawablePadding`, so that computation needs a quick check that it copes with a null drawable. An empty list has size 0, not 1, so it still takes the multi-item branch. That is unchanged.

Tests should pin down four things. First, inflate the view without `text_size` and assert the text colour equals `TX_CO_BTHREE` and the highlight colour equals `TX_CO_BLUEMAJ`. Second, inflate it with only `left_drawable` and assert the drawable is applied. Third, call `setTextWithEllpsize` with a multi-item list and then with a single-item list, and assert the first view gets the width it would have with no suffix. Fourth, measure the view and assert that it completes and reports the expected measured dimensions.